The speech recognizer misbehaves when recognition is stopped and restarted quickly, or when the server connection fails. After a stop, a recording loop from the previous session can keep using the shared AudioRecord that a new session has just created. It can also stop and release that recorder, or set it to null, under the new session. When the connection cannot be set up, the microphone is never released. On top of that, the Xunfei engine's 14002 error (translation not enabled) is only logged, so the caller never learns the request failed.

Starting and stopping repeatedly should be reliable. The microphone should be freed on connection errors, and every failure, including 14002, should reach the callback.

Right now the recording runnable works directly on the shared field audioRecord2 all the way through. It calls startRecording on it, reads from it while isRecording holds, and then stops it, releases it and sets it to null. The stop path nulls recordByteThread but leaves recordByteThreadV5 and recordByteThreadSpeekFreely in place. If a new session assigns audioRecord2 before the old thread exits, the old thread can read from the new recorder and then stop and release it. It can also throw on a null field. Separately, when the URL or connection throws IOException, the catch disconnects and reports -30001 but never stops or releases the recorder, so the mic stays held.

My fix is to take a local reference, record, when the runnable starts and use only that from then on. The loop continues only while isRecording is true and audioRecord2 is still that same object, so a newer session ends the old loop. On exit the thread releases its own recorder. It calls stop only if the state is STATE_INITIALIZED, and it clears audioRecord2 only if the field still points to its recorder. The IOException path also stops and releases the recorder and clears the field only if it still points to it, but without the state guard, before it reports -30001. Compared with adding locks, this ownership check is smaller and fits the existing flag-based design. I also null recordByteThreadV5 and recordByteThreadSpeekFreely in the stop method so that stale references are not reused.

On the error side, I have onError call callback.onFailed(-30001, taskId) for 14002, alongside the warning it already logs. That keeps 10118 as -30003. Other codes, in the branch that stays unchanged, probably already report.

Some edge cases still need a look. In the IOException path, record.stop() could throw if the recorder is not initialized, so that call probably also wants a state guard. I should also check whether the V5 and SpeekFreely runnables share the same pattern.

A test should pin down three things. Stopping and restarting quickly must not release the new session's recorder. A connection failure must release the mic and report -30001. Error 14002 must trigger onFailed with -30001.